The coroutine that fetches the model list for the profile being edited is hard to read. Its field is called $state, and its parameters and locals are obj, obj2, mutableState and value, so nothing says that the state holds an ApiProfile or what each argument is for. The doc comment refers to the same vague "state". The neighbouring actions and coroutines have the same problem. I want names that say what each thing is, so the next person can follow the code. Nothing about what it does should change.

The coroutine stores a MutableState<ApiProfile> in a field called $state. invokeSuspend calls throwOnFailure on its argument and creates a ModelFetcher. It then reads the profile once into a local called value, and calling getClass on it makes a null profile throw before any endpoint is built. It resolves the endpoint path from that profile's base URL, API suffix and resolved protocol. Finally it calls fetchModels, but reads the API key, protocol and models path from the state again rather than from the local. create and invoke only pass their arguments along, yet those arguments are named obj and obj2. Nothing here is a logic bug I mean to fix in this pass. The trouble is that the names hide what each piece does.

I'm using the meaning of each thing as its name. The field and the constructor parameter become profileState, and the profile read from it becomes profile. In create and invoke the arguments become scope and completion, since that is what the casts to CoroutineScope and Continuation say they are. The argument of invokeSuspend becomes result, because it is passed to throwOnFailure. I'm keeping the comments and updating their wording to the new names, including the comment that the key, protocol and models path are read again. Leaving that warning visible matters more than tidying it away. I'm also dropping the stray blank line above the class comment.

The same pass covers the sibling classes, so the naming stays consistent across them. In ResetStateAction the fields become profileState and menuExpanded, and its comment says which field each mode writes. ValueMapUpdateAction has roles that swap by mode, so its states become profileOrText and textOrProfile, and its key becomes model. StartupCoroutine's int becomes arity, and StateValueAction's parameters are renamed to match its fields. In ValueMapUpdateAction the fields change from public $-prefixed names, so any code outside these classes that reads them by name probably needs updating, and I still need to check for that.

Because only names change, a test should confirm that the behaviour has not moved. With a profile set in the state, fetchModels should receive the endpoint built from that profile's base URL, suffix and resolved protocol, along with its key, protocol and models path. A null profile should still throw before any endpoint is resolved. For the sibling actions, each mode should still write the same profile field and clear the same flag.